In PassKeyViewModel, the progress flag that gets lowered when verification ends can differ from the one that was raised. This happens if fingerprint support or the fingerprint setting changes while verification is running. A spinner or fingerprint prompt can then stay visible indefinitely. Whichever indicator was raised should always be the one cleared.

Right now the method raises either verifyingFingerprint or loadingState. The choice depends on isFingerprintsSupported() && isFingerprintEnabled. The finally block later evaluates that same expression again to decide which flag to post false to. The work between those two points runs in between, apparently asynchronously. If isFingerprintEnabled is a mutable field, or the support check returns something different the second time, the two decisions can disagree. One indicator would then stay stuck at true and the other would get a redundant false.

The fix is to evaluate the condition once into a final local, verifyingWithFingerprint, and use it for both decisions. Because it is final, the finally block can capture it. Syncing the field access instead would be heavier and wouldn't address a changing support check. I'll also reword the comment so it says the finally block lowers the same flag. A test should flip isFingerprintEnabled during verification and assert that the originally raised flag ends at false.